The room report adapter and several other live-room classes reference the RxRelay and RxJava types by unclear names: a relay type `b_2`, created with `b()` and read with `d()`, plus an `n` observable and an odd scheduler import. The code should use the libraries' public API names, such as BehaviorRelay and its value getter, so it reads and builds against the real libraries.

In this adapter, `reasonRelay` holds the most recently selected report reason. Each view holder compares its text against the relay's current value to choose the selected background. The relay is declared as `b_2<String>`, built with `b_2.b()` and read with `d()`. The comments describe that as behaviour-relay semantics: a held latest value read synchronously. So the matching public API is `BehaviorRelay<String>`, created with `BehaviorRelay.create()` and read with `getValue()`. I keep the private setter and the string-equality check unchanged. As the comment notes, duplicate reason strings still both draw as selected.

The same names appear in other classes, and they need the same treatment together or the build breaks. BooleanRelays, RoomTypeAdapter, RoomSecondTypeAdapter, the gift and member adapters, LivePayViewModel and GiftViewModel all declare these relays. GiftViewModel also uses `n.concat`, which becomes `Observable.concat`. The gift dialog reads `giveGiftRelay` with `d()`, and its `observeOn` calls use `b_2.b()` from an unclear package, which should be `AndroidSchedulers.mainThread()`. That accessor needs a look to confirm it really is the main-thread scheduler. `getValue()` returns null before the first emission, so the comparison just stays false. A test should check that after the relay accepts a reason, only the matching item draws in the selected style.